The list view holders and adapters are untyped. Every holder takes its item as Any in bind and casts it, so a mismatched item only fails when the app runs. Make each holder and adapter declare the item type it works with, so mistakes show up when compiling.

Right now ChipViewHolder extends the raw BaseViewHolder and overrides bind(item: Any, position: Int), then casts to Chip. The close listener is private, so other code that wires the chip's close click has no way to get at it through the holder. Once BaseViewHolder takes a type parameter, ChipViewHolder becomes BaseViewHolder<Chip> and bind takes a Chip directly. ChipAdapter declares BaseListAdapter<Chip, ChipViewHolder> and returns ChipViewHolder from onCreateViewHolder. I am dropping private from itemCloseListener because ChipClickListener now reads it through getItemCloseListener() and calls accept on it. The "as Chip" cast inside bind is now redundant. It does no harm, so I can leave it for now.

The other holders all need the same treatment: ChipList, Memento, MementoSection, Action, ActionList and BloomTypeMissing. A test should bind a Chip at a given position, click close, and check that the listener gets that chip and that position.